When `fetchJson` hits a network error or gets an unparseable body, callers can't tell anything went wrong. They get a half-parsed object or a stale one from an earlier call. It should give null on any failure so callers can detect it reliably.

Today `fetchJson` catches any exception while reading the connection, prints the stack trace, and carries on. It builds `json` from whatever partial text `sb` holds and tries to parse that. If parsing throws `JSONException`, the empty catch leaves `jObj` untouched. `jObj` is probably a static field like `result` and `json`, so a failed call returns the previous call's object, or null if nothing has parsed yet. A caller cannot tell fresh data from stale data, and a truncated body can also parse into something misleading.

I'll return null right inside the network catch. The `finally` still disconnects `conn`, so cleanup is unaffected. In the parse catch I'll reset `jObj` to null instead of leaving it as is. The Javadoc and the inline comment need to match the new behaviour. Callers still need a look, because any that relied on getting a stale object back will now see null. Tests should check that a connection failure gives null, that invalid JSON after an earlier valid call gives null rather than the old object, and that a valid body still parses.